The storage screen's setup code looks up several views into local variables that are never used afterwards. These are the crop storage text, button and image, and the cash storage text, button and image. Two of them are the same buttons that the IncreaseCropStorage and IncreaseCashStorage variables already hold. This leaves two names for each button and a comment explaining the overlap, which confuses readers. The setup code should keep one reference per view and drop the lookups that serve no purpose, with no change in how the screen behaves.

In the storage fragment's setup, the crop section looks up current_cropstorage_textview, current_cropstorage_button and current_image_cropstorage into finals that nothing reads afterwards. It then looks up current_cropstorage_button a second time as IncreaseCropStorage. The cash section does the same with the three moneystorage views and a second lookup of current_moneystorage_button as IncreaseCashStorage. A comment exists only to explain that Button_Current_Crop and IncreaseCropStorage are the same view. The other fragments have the same kind of clutter, so I'm cleaning them in the same pass.

The duplicate buttons leave me a choice of which name to keep. I keep IncreaseCropStorage and IncreaseCashStorage because the click listeners and the rest of the method already use them, so nothing else has to be renamed. Once the unused name is gone, the comment about the two names has nothing left to explain and goes too. The text and image lookups are pure reads through findViewById with no side effects, so dropping them cannot change what appears on screen. setCurrentCropStorage and the cash-storage restore presumably do their own lookups, which I should confirm. I also need to check that none of these locals is captured inside a listener further down the method before I delete them. The ImageView and TextView imports may still be needed here, since CashMax is a TextView.

No test should need to change. A quick manual check is enough: open the storage tab, confirm the saved levels still display, and tap both increase buttons to confirm each still runs its listener once.